The trial-lesson test skips the way a student actually gets to the trial classes. It signs in and jumps straight to the trial route, so it never checks that the Study tab shows a banner for an open trial class or that tapping the banner opens the list. The test should walk that path from the app's start, so that a broken banner or broken entry point fails it.

Today theOpenTrialClassIsListedAndAnEndedOneOpensNothing calls StudySession.signedInStart, navigates through ARouter to "/study/trialLesson", and takes whatever page started. That proves the trial list renders. It says nothing about how the student reaches it, and the class doc even describes a "trial route" rather than anything on screen. Other tests in this suite are moving the same way: homework results are now reached by tapping rows from AppHost.studyTab() instead of jumping through builders. I'll bring this one into line.

So I'll open the study tab with AppHost.studyTab() and wait for "StudentClass/OnlineLessons", since that call probably feeds the banner. I'll find cl_trialLesson and await it becoming VISIBLE, because it may appear only after the response lands. Then I'll assert that its texts include "您有1个试听课待上", click it, and take the page with StudySession.startedPage(TrialLessonActivity.class), so a wrong destination fails instead of being accepted. The rest of the test, covering GetValidExperienceClass, the class title and the ended class, stays as it is. The ARouter import goes, and I'll reword the class doc to describe the banner.